The update-download service's start handling is wrapped in a defensive nesting that makes a simple routine harder to read than it needs to be. As part of a wider tidy-up of small helper code, I want the download request built and enqueued in one straight-line flow. The same APK destination, MIME type and completion notification should be kept.

Right now onStartCommand pulls EXTRA_URL out of the intent, treating a null intent as a null URL. Only when the URL is non-null does it build a DownloadManager.Request for an APK, with the notification visible on completion and update.apk as the file in the app's external downloads directory, and enqueue it. Either way it calls stopSelf(startId) and returns START_NOT_STICKY. I am removing the nesting and building the request straight from intent.getStringExtra(EXTRA_URL). The request settings, stopSelf and the return value stay exactly as they are. This fits the wider cleanup, where adapters like SurveyListAdapter are cut down to what they actually need.

Dropping the check has a cost I must weigh. With a null intent, or an intent without the extra, the handler now throws at intent.getStringExtra or in Uri.parse rather than just stopping. So every place that starts this service still needs a look to confirm it always passes a URL. A test should start the service with a valid URL and check that exactly one download is enqueued with these settings. Whether to also test the missing-extra case depends on what that caller audit turns up.